The media file entity was reworked: several fields were renamed or given new meanings, and the path is now a plain field rather than something set through a setter. The generated DAO that turns query cursors into media file objects still writes to the old fields, so the module no longer builds and query results cannot be loaded. The three list queries and the single-item lookup need to fill the entity's current fields again, so that reading media files from the database works after the model change.

Right now each of the four cursor-reading blocks in MediaFileDao builds a media file object by hand. Three of them fill a list and one fills a single `found` instance. Each loop sets `id`, then `type` from `typeIndex`, then `fileType` from `fileTypeIndex` with a null check, and calls `setPath` with the null-checked path. It calls `setFileName`, sets `size`, and then copies six long columns into `played`, `duration`, `createTime`, `modifyTime`, `lastPlay` and `mediaId`. Those names match the entity as it used to be. The entity now exposes a different set of fields, so these assignments no longer compile.

The fix is to point every assignment at the entity's current members. The type column goes into `mediaType` and the string column into `mimeType`. Path becomes a direct assignment to `path`, because the setter is no longer the way the entity takes it. The six long columns now land in `dateModified`, `width`, `height`, `duration`, `bitrate` and `dateTaken`, in the order the cursor indices are already read. `id`, `size` and the `setFileName` call stay as they are, since those members still exist under the same names.

I could instead regenerate the DAO from the entity's annotations. But this file is the only one I'm touching, and the loops are otherwise correct: the null handling, the cursor walk and the list building are all fine. So I'll change only the member names on the left-hand side. Everything else stays as it is: the index variables, the `getLong` and `getInt` calls, and the nullable-string branches. The four blocks are identical apart from the `file` versus `found` variable, the `path` versus `filePath` local and the final `list.add` versus assignment, so I have to apply the same mapping in all four. If I miss one, a query would still reference a field that no longer exists.

There is one thing I need to look at carefully. The local index variables keep their old names: `playedIndex`, `durationIndex`, `createTimeIndex`, `modifyTimeIndex`, `lastPlayIndex`, `mediaIdIndex`. After this edit they feed fields with quite different meanings. For example, `durationIndex` ends up in `width`, and `modifyTimeIndex` ends up in `duration`. I still need to check how those indices are resolved further up in each method. If they are looked up by the old column names, the cursor positions may not match what the entity's columns now hold. That would leave the build compiling while the values land in the wrong fields. Renaming the index variables, or confirming the column names they resolve against, is worth doing so the mapping can be read and checked.

Types matter too. `width` and `height` are filled from `getLong`, so the entity fields must be longs, or at least accept a long without a cast. Otherwise the build will still fail. `mediaType` is filled from `getInt` and `mimeType` from a nullable string, which probably matches the entity, but I should confirm it. Any other code that read the old fields or called `setPath` is out of scope here, and it would surface as compile errors elsewhere if it exists.

A test should insert a media file with distinct, recognisable values in every column. It should then read it back through one of the list queries and through the single-item query, and assert that each entity field holds the value written to its column. That includes a null mime type and a null path, to cover the nullable branches. Such a test would catch both a missed block and any misalignment between the cursor indices and the renamed fields.